The list-viewing screen uses bare numbers as dialog ids: 2 for the "empty list" confirmation and 3 for the "delete list" confirmation. These numbers appear in the click handlers that open the dialogs, in the switch that builds them, and in every dismissal on the success, error and cancel paths. Only nearby Korean comments say what each number means. Sibling audio and file screens repeat the same pattern. I want each of these dialogs referred to by a readable name, so that opening, building and dismissing a dialog cannot drift apart. Behaviour must stay exactly the same.

In this activity, `onCreateDialog` switches on the id. Case 2 builds the empty-list confirmation. Its negative button (set_confirm_txt4) does the work, then calls `removeDialog(2)` and `finish()`. Its positive button (set_confirm_txt3) only calls `removeDialog(2)`. Case 3 builds the delete confirmation, which drops the list's table with `DROP TABLE IF EXISTS` and then checks a cursor. Every failure shows "Error" through `MzServerApp.ShowMsg`, calls `removeDialog(3)`, finishes and returns. The success path also removes the dialog and finishes, and cancel only removes it. `mClearClickListener` calls `showDialog(2)` and `mDeleteClickListener` calls `showDialog(3)`.

The flaw is not a wrong value. The same two integers are written out by hand roughly a dozen times, with nothing tying them together. If a `removeDialog` passes the wrong number, the cached dialog quietly survives. The next `showDialog` would then reuse the stale instance instead of building a fresh one, and nothing would flag the mistake. If anyone renumbers one site, the others won't follow.

I'll refer to both dialogs through the named ids `nMenu_Empty` and `nMenu_Delete` at every call site: `showDialog`, the case labels and each `removeDialog`. A comment in View_File_Activity2 already says these names correspond to 2 and 3. Using them keeps the dialog id equal to the menu action it confirms, so the values, and therefore behaviour, don't change. I considered a separate set of dialog-only constants, but that adds a second mapping that could drift from the menu ids for no benefit. Moving to `DialogFragment` would remove the deprecated `showDialog` machinery entirely, but that is a much larger change than this cleanup.

Two details need care. The names must resolve in this class. Because they are used as `case` labels, they must also be compile-time constants, such as `static final int` fields initialised with literals, or the switch won't compile. I still need to check where they are declared and that they really hold 2 and 3. I also need to check that no other dialog id in this activity collides with them. If the options menu shares these values, that is fine, because `onCreateDialog` and menu item ids live in separate spaces. Even so, the mapping should be confirmed rather than assumed.

Completeness matters more than anything else here. Every `removeDialog` in both cases has to switch over, including the early-return error branches in the delete flow and the cancel handlers. A single leftover literal would still compile and work today, which defeats the point. View_Audio_Activity and View_File_Activity2 use the same ids in the same way, so they get the identical treatment at the same time. That keeps the three screens consistent. The button wiring stays as it is: the confirming action on the negative button and cancel on the positive one.

There is little new logic to test, so the tests should pin down that behaviour is unchanged. Tapping clear should show the empty-list message, and tapping delete should show the delete message. Cancelling either dialog and reopening it should build a new dialog, which shows the removal reached the cached instance. Forcing a failure in the delete path, such as a null cursor, should still show "Error" and close the activity. A simple assertion that the two names equal 2 and 3 would catch accidental renumbering.